Two parts of event reservations are broken. On an event's reservations list, tapping one of my own published reservations does nothing, so I can't get back to its details or see its guests. Separately, when a guest is added to an event that asks questions of each attendee, the guest's answers don't end up on that guest when the reservation is saved. I want the reservation row to open the event details and lead to the reservation with its guests. I want each guest's answers stored with that guest. Both problems lose or hide what members entered.

The first problem is in `EventReservationsListFragment.onClick`. It only reacts to views whose id is `R.id.linTop` and reads the `EventReservation` from that view's tag. The row a member actually taps, the header with the status text such as "Reserved >", is probably `linTopH1`, and that is the row that carries the tag. So the tap falls through and nothing happens. The narrow fix is to test for `R.id.linTopH1`. I don't want to widen the check to any view with a tag, because other views in the row may carry different tags. I'll also update the comment so it names the header rows.

Reaching that list also goes through `AlreadyReservedUsersBinder`. Its date-format check is mismatched. It tests `getBackOfficeDateFormat() != null` and then calls `isEmpty()` on `getBackOfficeTrimmedDate()`. If the trimmed date is null while the other format is set, that throws when the rows are bound. The guard should null-check the same value it then uses. That way a missing trimmed date just keeps the default format.

The second problem is in `EventQuestionnaireFragment`, where per-attendee questions are copied for each attendee. `currentIndex` starts at 1 and is incremented inside the inner loop, once per copy, and that includes copies made for system members. With a system member first and several per-attendee questions, the non-member's copies get ids that keep climbing and don't match that attendee's position. When the answers are mapped back onto attendees, they land on the wrong slot or nowhere. The fix is to advance `currentIndex` once per attendee, after the inner loop. Then every copy for one non-member shares an id: with a system member first, the next non-member's copies all get 2. The existing comment describes the old counting, so I'll rewrite it to match. Reservation-level questions aren't copied, so they aren't affected.

For edge cases, the system member still consumes an index, so positions stay aligned with the attendee list. Where there are no per-attendee questions, the counter still advances once per attendee. That is probably harmless, because nothing reads it then. I still need to check that whatever consumes `eventAttendeeId` indexes attendees 1-based in list order, as the comment assumes.

The first test seeds a published, editable reservation for Ann on the Wine Dinner, eventId 12. It has a schedule date 17 days out, formatted MM/dd/yyyy, and a guest, Tom Reed. The test opens the event, presses New and goes to view reservations. It waits for "Reserved >" and clicks that text's parent, which should be the header row. It then expects `EventDetailsFragment`. After `txtLoadReservationDetails`, it expects `EventReservationScreen2Fragment` with Tom Reed in `listMyGuests`. This pins both the click-target fix and the binder no longer failing while rows are drawn.

The second test reserves Spring Member-Guest, adds Tom Reed, ticks the checkbox and creates. It expects five question groups in the questionnaire and picks the first option in each, typing "12" where the option is an EditText. It submits, returns to screen two, creates again and confirms with "Ok". It then reads the stored reservation and asserts that Tom, the second attendee, has "12" as his first answer and "S" as his second. That pins the answers to the guest rather than to a shifted id.